Projectiles still fetch their definition from the old static definitions table on SceneState and use its old member names: animationId for the default animation and buildModel for the mesh. The rest of the client is moving to one shared scene-state registry with sequence-based naming, and animated locs are already moving to the sequence player API. Projectile should resolve its definition through that same shared registry. It should start the definition's default sequence when it spawns and build its model the same way as before, so that it stays consistent with other entities and does not depend on the table being retired.

Right now Projectile reaches its definition in two places, both through SceneState.definitions.lookup. The constructor reads animationId from the definition, multiplies it by -1748861597 and passes the result to a WidgetScriptHandler through resetSequence. The five model accessors each look the definition up again and call buildModel with the context, flags, the animator and two byte arguments: createModel, resolveModel, obtainModel, fetchModel, and the guarded loadModel. Every lookup scales definitionId by 1278543625 and passes its own int argument alongside it.

The need comes from the wider rename. Definitions now live behind ShapeRenderer.sceneState, reached through lookupEntry. The default animation is exposed as sequenceId, and the simple model builder is createSimple. AnimatedLocEntity is making the matching move, from AnimationPlayer to SequencePlayer and WidgetScriptHandler, with playSequenceAt, hasFinished and advanceMovement. If Projectile keeps pointing at the old table, it either stops compiling once that table is gone or reads a second, stale copy of the definitions. I could wrap the new registry in a local helper and route all six call sites through it. I'd rather keep each call site as it is and change only the receiver and member names. That keeps the diff mechanical and matches how the loc entity is being updated.

I have to carry over every multiplier, the per-call int argument and both byte arguments exactly, because they are passed straight through. The animator stays a WidgetScriptHandler built with (this, false), and resetSequence keeps its (byte) 32 argument. The try/catch in loadModel and its "aln.o()" wrapping message stay the same. The old code never checks whether lookup returns null, and I'm not adding a check now. Whether lookupEntry can return null still needs a look.

Other users of SceneState.definitions, animationId and buildModel probably need the same migration, and I should search for them. A test should spawn a projectile with a known definition and check two things: the animator is reset to that definition's sequenceId, and each of the five model methods returns what createSimple produces for the same context, flags and animator.